The fragment binding classes pass layout ids to ViewDataBinding as raw integer literals. For the delete-account binding this is 2131427392, used in both inflate overloads and in bind. These numbers are whatever the resource compiler assigned at one point. Adding, removing or renaming a layout can shift them without warning, and the binding would then inflate or bind the wrong layout or fail the cast. The bindings should always point at their own layout, whatever ids the build assigns.

FragmentDeleteAccountBinding has three places that hand a layout id to ViewDataBinding: the full inflate overload with parent and attachToParent, the deprecated inflate that takes only an inflater and a bindingComponent, and the deprecated bind. Each of them passes the literal 2131427392. Nothing ties that number to the layout. If the generated R values move, the code still compiles, but the cast to FragmentDeleteAccountBinding can then fail at runtime, or the wrong view can be inflated. The existing comment already warns that all overloads must use the same id, which shows how brittle this is.

I'll import de.renvivex.quizplattform.R and use R.layout.fragment_delete_account at all three call sites. The compiler then checks the reference, and every overload stays consistent by construction. I could instead declare a single private constant holding the number. That would satisfy the comment, but it is still a hard-coded value that can go stale, so it isn't worth it. The same literal-to-R.layout swap is needed in the sibling bindings as well: game show, cache files, friend list, profile and settings, plus probably others. Each uses its own layout name. I still need to confirm that a layout named fragment_delete_account actually exists, and that the layout chosen for each binding is the right one.

A test should inflate FragmentDeleteAccountBinding through each overload, and bind an already inflated view, and check that each returns a non-null instance of that type without a ClassCastException. That pins the id to the correct layout even after resources are reordered.